The level screen code is full of bare numbers where it tests soft-key bits in `super.keys` (0x30000, 0x40000) and where it passes anchors to `drawImage` and `drawString` (3, 17, 20, 33, 36, 40). A reader has to decode each bit mask by hand to know which corner or key is meant, and one comment even repeats "anchor 33" to explain itself. I want these spelled out with the existing key names and the standard `Graphics` anchor names. Behaviour must stay exactly the same, so layout and key handling do not change.

`LevelScreen` checks input by masking `super.keys` with literals. From state 2 on, a 0x30000 bit is dropped when `leftSoftKey` is null and a 0x40000 bit is dropped when `rightSoftKey` is null. The menu handler uses the same two masks to call `handleMenuKey(true)` or `handleMenuKey(false)`. The drawing code does the same with anchors: splash images at 3, logos and centred text at 17, the bottom-centre background at 33, bottom-left text and art at 36, bottom-right text and boats at 40, and the title logo at 20. None of this is wrong. It is simply unreadable, and the comment in `drawBackground` has to say "anchor 33" to make sense of it.

The key constants already exist in the project, probably in `BaseScreen`, and this file is the only one I need to edit. So the key masks become `KEY_SOFT_LEFT | KEY_FIRE` and `KEY_SOFT_RIGHT`. Before I trust that, I still need to check their definitions: the OR of `KEY_SOFT_LEFT` and `KEY_FIRE` must equal 0x30000 exactly, and `KEY_SOFT_RIGHT` must equal 0x40000. If either differs, the hidden-soft-key filter or the menu dispatch would quietly change. Grouping fire with the left soft key matches how the code already treats them: both lead to `handleMenuKey(true)`, and both are cleared together when the left label is missing.

For anchors I use the MIDP `Graphics` constants rather than local ones, since they are the standard names and any reader of J2ME code knows them. The decomposition is mechanical: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. That makes 3 HCENTER|VCENTER, 17 TOP|HCENTER, 20 TOP|LEFT, 33 BOTTOM|HCENTER, 36 BOTTOM|LEFT and 40 BOTTOM|RIGHT. I leave the `edgeImage` call at anchor 0 alone. Naming it would be a separate decision, and 0 is accepted by `drawImage` as the default top-left.

One oddity stands out now that the names are visible. `leftBoatImage` is drawn BOTTOM|RIGHT, the same as `rightBoatImage`. It was 40 before as well, so that is what the screen currently does. Whether that is intended is unclear, and I keep it unchanged so this stays a pure renaming. The same goes for the hard-coded colours 16777215 and 0 and the arithmetic on `screenWidth` and `screenHeight`: they are outside what I am tidying here.

I also reword the `drawBackground` comment. Once the call reads BOTTOM | HCENTER, the parenthetical "anchor 33" adds nothing, so I drop it and keep the explanation about `introIndex` being 2 versus 5. The other comments, about the hidden soft key and about `audioEnabled` suppressing the title art, still describe the behaviour accurately and stay as they are.

Since every new expression is a compile-time constant, the bytecode should fold to the same integers, and no runtime behaviour can move. That holds only if the key constants have the values above. A test should therefore assert that `KEY_SOFT_LEFT | KEY_FIRE` equals 0x30000 and `KEY_SOFT_RIGHT` equals 0x40000, and that the standard `Graphics` combinations equal the old literals. A test of behaviour should also check that, from state 2 on, a left soft or fire press is ignored while `leftSoftKey` is null, and a right soft press is ignored while `rightSoftKey` is null.